The black-box data stream chart screen is fragile during playback. It crashes when the shared data list exists but holds no rows. It also crashes when the selected row has fewer columns than the first row. When a column's slot is empty, later columns can drift onto the wrong curves. A unit's second numeric value is dropped whenever the first one isn't a number. Replay also keeps running after the screen is closed. The chart should skip empty data, plot only the columns a row has, keep columns aligned, parse each numeric value on its own, and stop replay when the screen goes away.

The handler's update case reads from the shared `BlackboxDatastreamShowFragment.dsDataList`. It only returns early when that list is null. It then clamps `currentIndex` to the last row and loops over the columns of row 0, appending each value from the selected row to the matching list in `dsGroups`. An empty list passes the null check and fails at `get(0)`. The clamp produces an index of -1 there anyway. So I'll treat an empty list the same as a null one and return before touching rows.

The loop bound has a second problem. It is the size of row 0, but values are read from row `needWriteIndex`. If that row is shorter, `get(i)` goes out of range. I'll bound the loop by both row sizes, so a short row simply contributes fewer points. Also, when `dsGroups` has a null entry at `i`, the code calls `add(i, tempList)`. That inserts rather than replaces, so every later group shifts one position and ends up on the wrong column. Inside the existing size I'll use `set`, and I'll keep `add` only for appending past the end. I'm not adding nulls to `dsGroups` myself. Whether any code puts them there still needs a look, but the branch already guards against them, so it should behave correctly.

In the unit-conversion block, both `setConversionDoubleValue` calls share one try. If `converValue0` doesn't parse, the call for index 1 never runs, even when `converValue1` is a valid number. The existing comment records this as intended, but nothing depends on index 1 being missing, and it just loses data. I'll split the block into two independent try/catch blocks and update the comment to say each double is set only if its own value is numeric. The string values and units stay set unconditionally as before.

The replay subscription's `onSubscribe` currently throws away its `Disposable`, so nothing can cancel the stream. When the activity is destroyed, replay probably keeps emitting, posting updates and touching `chartAdapter` after `onDestroy` has released it. I'll keep the disposable in a field and dispose it in `onDestroy` before the adapter is released. I'm not using a composite container, because there is one subscription and a single field is enough. The null check covers the case where the activity is destroyed before subscription happens.

Tests should pin down several behaviours. Posting the update message with an empty `dsDataList` should leave `dsGroups` untouched and not throw. A selected row shorter than row 0 should add values only for the overlapping columns. A null slot in `dsGroups` should be replaced in place, with the groups after it keeping their positions. A non-numeric first conversion value with a numeric second one should still set the double at index 1. Destroying the activity during replay should dispose the subscription, so no further updates arrive.